Reporting a file for abuse currently opens a blank page in the in-app web view unless a per-account override is set. It should open the real report page by default. It should also follow the app's configured web host, so builds that point elsewhere still reach a working report page carrying the file's id.

Right now `onEntryLoaded` reads `reportAbuseUrlFlag` for the account, parses the value as-is, and appends the entry's resource id as the `id` query parameter. The flag's default is a blank local page, so out of the box the web view shows nothing useful. I am changing the default to the store's report address. A fixed production address alone is not enough, though, because the other client traffic is probably routed through a configurable host. So I pass the flag value through `AbstractGoogleClient.configuredUrl` before parsing. That reuses the existing host mapping and avoids adding a second one or building the address by hand in the task.

Per-account overrides go through the same call. I need to check that `configuredUrl` leaves values it does not recognise, such as a blank-page override, unchanged. The comment on `ReportAbuseActivity` describing the default should be updated too. A test should check that the intent the web view opens has the configured host, the report path, and an `id` equal to the picked entry's resource id.